The weekly incentives details screen no longer builds against the current dependencies and generated bindings. The Rx scheduler imports use the old package. The event handler cannot reach the activity's layout binding because the binding is private. The binding's root is referenced by a name that no longer exists. The adapter is constructed with a parameter name it no longer accepts. The screen needs to compile again and behave as before: the same layout, toolbar and snackbar messages.

Right now the activity imports AndroidSchedulers and Schedulers from the RxJava 2 packages, while the rest of the module is probably on RxJava 3. It keeps `binding` private, passes `binding.rootLayout` to setContentView, and builds `WeeklyIncentiveAdapter(isUserCountry = true)`. WeeklyIncentivesEventHandler now reads `activity.binding.rootView` to anchor its Snackbar, so the activity's property has to be visible to it. Dropping `private` is the smallest fix. I could add an accessor that exposes only the root view, but the handler already goes through `binding`, so that would mean changing both sides for no gain.

The root should be named `rootView` in both places. Whether OrderListBinding really exposes that member, instead of `getRoot()`, still needs a look. The adapter's constructor parameter is probably now `showCard`. Passing `true` for it should keep the card visible as before, but I need to check that the meaning matches the old flag and not only the type. The lazy binding still inflates `activity_weekly_incentives_details` with no parent, and setContentView must still be the first thing to touch `binding`. The matching renames in the viewmodels (`string2`, `message`) and the adapter's view IDs land alongside this. A test should check that the activity starts with the toolbar set, and that a ShowMessageEvent shows a snackbar on the root view.